When a setting changes in the live player, the decision on whether to restart the player still reads the player type from the old global player configuration. It should use the player type held by the app's current API configuration, so the restart decision matches the player actually in use.

Right now BridgeLogger, after saving the new value with Hawk.put, checks the static PlayerConfig.playerType. If that value is 3 or more, it releases and then restarts the player through the LivePlayActivity's playerController. The comment says that below 3 nothing restarts. The problem is that the player type now probably lives on the ApiConfig instance. So the static field may be stale or no longer the source of truth, and the restart decision could drift from the real player. Since ApiConfig is already imported here, the simplest fix is to read ApiConfig.getInstance().playerType and drop the PlayerConfig import.

I keep the same threshold of 3 and the same release-then-start order. Only where the value comes from changes. Other callers of PlayerConfig.playerType probably need the same move, and that still needs a look. A test should check two things after a setting change: a player type of 3 or more on ApiConfig triggers release then start, and a lower value leaves the player alone.